Calls to AppUtils.executeTask across the app wrap callbacks in redundant casts to ApiCallback or in one-element ApiCallback arrays. This hides intent and leaves imports that exist only for the cast. Callers should pass the callback directly so each call reads plainly.

In this refresh listener, onPullDownToRefresh checks whether the partner filter's name contains "上线". If it does, it runs an ApiTask with owner.new ParentMemberCallback(), but the callback is cast to ApiCallback first. The cast is the only reason the file imports api.ApiCallback. Other callers do the same thing, either with a cast or by building new ApiCallback[]{...} by hand. That suggests executeTask takes a varargs of ApiCallback, so one callback can be passed as is. I should confirm that signature before relying on it.

If ParentMemberCallback implements ApiCallback, the cast is a no-op. I could leave the cast and remove only the array wrappers, but then call sites stay inconsistent. So I drop the cast, drop the now-unused import, and leave the "上线" branch and the loadPage(0) fallback untouched. The same cleanup applies to the other executeTask callers, including CustomerInfoFragment. Behaviour shouldn't change, so a compile check plus one pull-to-refresh with a "上线" filter is enough to confirm the callback still fires.